On the user info screen there is no way to change the head photo: tapping the head image does nothing. The screen can already accept a camera shot or an album pick, crop it, upload it and show it, but a user cannot start any of that. Tapping the head image should offer a choice between the camera and the album, then lead into the existing crop, upload and display. The tests should follow the real path a user takes, from the tap through to the new photo on screen, and not jump straight to the crop result.

UserInfo's onClick covers the other rows, each opening an EditDialog or starting an activity. There is no case for R.id.iv_head, so the head image has no entry point. The result side already seems to exist. Request 0 reads back a camera photo that was written under photoName on external storage. Request 1 takes an album pick. Request 2 is the crop, whose "data" bitmap gets uploaded. The current test aCroppedHeadPhotoIsSent only calls onActivityResult(2, …) by hand with a bitmap. So it proves the upload, but not that a user can reach it.

For the picker I plan to add an iv_head case to onClick. It shows a MessageDialog titled R.string.alter_head, with the left button set to R.string.camera and the right button set to R.string.album. MessageDialog is a better fit than another EditDialog because this is a two-way choice with no text input. The camera button sets a fresh photoName from System.currentTimeMillis() plus ".jpg". It then starts MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at that file in Environment.getExternalStorageDirectory(), using request 0, because that is where request 0 already looks. The album button starts ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request 1. Each button dismisses the dialog first. The dialog is a final local so both listeners can reach it. I also need imports for MediaStore and MessageDialog.

The test should drive the whole flow through ShadowActivity. It taps iv_head, presses rightButton on the latest dialog, and checks that the started intent's action is ACTION_PICK. It then returns a content URI and checks that the next started activity, which is probably the crop, carries that same URI as its data. For the camera path it presses leftButton and reads EXTRA_OUTPUT from the started intent. Before returning RESULT_OK with a null intent, it writes a real JPEG to that path, making the parent directories first. This matters because the camera result arrives with no data, and the code has to find the file by photoName alone. The crop intent's data should equal Uri.fromFile(photo). The test then returns a known 8×8 bitmap from the crop and settles. It checks that the user record's HeadImg ends in ".png", and asserts with assertSame that iv_head's BitmapDrawable holds that exact bitmap. That last assertion pins the display step, which the old test never checked.

Some edge cases affect the test. receiveResult matches requests by intent, so I pass the intents the screen actually started rather than hand-built ones. The camera photo must exist on disk before the result comes back, or the decode on request 0 would probably fail. The test also runs the album path first and the camera path second, so getNextStartedActivityForResult consumes the intents in order.

While I am here, aPhoneIsBoundWithTheCodeTheServerSent has the same weakness. It builds the BindPhoneAct intent itself, with ID 101 and TypeID 1. It would be better to obtain that intent by tapping ll_gaPhone on DeviceInfo. The bind row is meant for a Chinese locale, so the test sets Locale.CHINA, logs in, builds DeviceInfo and settles. It asserts that ll_gaPhone is VISIBLE, clicks it, and takes getNextStartedActivity. The default locale has to be restored in a finally block so other tests are not affected. The rest of the binding test still needs to work unchanged with whatever extras DeviceInfo puts on the intent, and I still need to check that.

The new imports in the test are assertSame, shadowOf, ShadowActivity, BitmapDrawable, Uri, MediaStore, ImageView, File, FileOutputStream and MessageDialog. The test also uses leftButton and rightButton directly, so MessageDialog probably needs to expose them as accessible fields. UserInfo's own code relies on the same thing.